When the web screen's host activity is being destroyed because it is truly finishing, the web event listener, its webListeners entry and the show flag are kept if the rebuild flag is still set. openWeb then no longer behaves as a fresh open. Teardown should happen whenever the host finishes, and state should be kept only for a real recreation.

Today onDestroy skips all cleanup whenever LoginManager's isActivityRebuild is true. That flag is set in onSaveInstanceState, but saving state does not guarantee a recreation. The activity can have its state saved, for example when it goes to the background, and later be finished for good. In that case the flag is probably still set when onDestroy runs, so eventListener?.onDestroy(jsCloseCallback) never fires. The URL's listener stays registered, show stays set, and a later openWeb would not be treated as a fresh open.

The fix is to also check sdkActivity.isFinishing. A finishing host cannot be recreated, so a set rebuild flag should not stop teardown. I add that check to the condition in onDestroy instead of trying to reset the flag somewhere else, because I am not sure where all the places are that read or clear it. It still needs a look whether the flag itself should be cleared on finish.

A test should cover three cases. If the activity finishes after its state was saved, cleanup runs. If it is recreated without finishing, the listener and show flag are kept. If it finishes with the flag unset, cleanup runs as before.